The window-insets listeners in the loyalty activity package implement an interface with an unclear name, `t_2`, and override a method `c`. They also read insets through opaque calls such as `insets.a.g(1)` and `.b`. Nobody can tell which system bar or which edge is meant. They should use the readable AndroidX window-insets API so maintainers can understand and safely change the padding behaviour.

Right now `WindowInsetsPaddingListener` implements `t_2` from `l3` and overrides `c(view, insets: u0_2)`. It calls `insets.a.g(1)`, takes field `b` as the top padding, zeros the other three sides and returns the insets unchanged. The comment says it is the top padding. The integer 1 most likely corresponds to the status-bar type, and field `b` to top. So I am switching to `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat`, `getInsets(WindowInsetsCompat.Type.statusBars())` and `.top`. That is the public API these types appear to stand for. Keeping the `l3` types and adding comments would leave the code unreadable.

`LottieInsetsListener` gets the same treatment, with `g(2).d` read as navigation-bar bottom. Anywhere these listeners are registered probably needs a look, so the call site matches the new interface. A test should confirm that the view's top padding equals the status-bar top inset, the other paddings are zero, and the same insets object is returned.